Across the app, screens look up their views through a shared id holder whose name says it only holds view ids. Fragments, dialogs and activities, including the survey question screens, the auth warning dialog and settings, all reach their widgets through it. The name makes call sites read as if they use a narrow, view-only table. The holder should carry a name that calls it a general table of resource identifiers, and every caller should use that name consistently. Nothing on screen should change: the survey options, the continue button and the other screens must behave exactly as before.

In `WithoutMiaQuestionFragment` the click handling for the three answer frames (`fl_no_dissapointed`, `fl_somewhat_dissapointed`, `fl_very_dissapointed`) does all its view lookups through `findCachedView(ViewIds.…)`. It enables `btn_continue`, works out which `WithoutMiaOption` was picked, and sets a typeface on each of the three option labels. It then sets a background resource on each of the three frames before handing the result to `SurveyViewModel`. The only thing tying this logic to the id holder is that class reference. The logic itself is fine.

The need is about naming. The holder is referenced as `ViewIds` in this fragment, in `AuthWarningDialog`, `SettingsActivity`, `ImproveSuggestionQuestionFragment` and probably more places. I want it called `ResourceIds` so the name describes what the table is. That means changing the import and every qualified reference. Here that is the continue button, the three text views and the three frame layouts. `SettingsActivity` gets some other renames at the same time, such as the listener classes and `getViewModel` becoming `obtainViewModel`. Those belong to that file; this fragment already uses `this.viewModel`, so it only needs the id holder updated.

I could keep `ViewIds` as a thin alias that points at the new class, so callers could move over gradually. I prefer a single clean rename. The alias would leave two names for the same thing, and the ids are plain static constants, so an alias adds nothing. Since Java resolves these at compile time, any reference I miss shows up as a build error rather than a runtime fault. That makes a one-pass rename across all callers low-risk.

Some things deliberately stay the same. The field names stay, including the misspelled "dissapointed" ids, which are tied to layout resources. The literal strings passed to `Intrinsics.checkExpressionValueIsNotNull` ("btn_continue", "tv_very_dissapointed" and so on) stay too, because they name the fields and not the holder. The casts to `MaterialButton`, `TextView` and `FrameLayout` are unchanged. So are the calls to `getTypefaceForOption` and `getBackgroundResForOption`. Beyond the files I'm touching now, I still need to search the whole project for remaining `unnamed.ViewIds` imports and references, since other screens probably use it as well.

For verification, the first check is that the project compiles with no reference to the old name left. Behaviour should be pinned down on this survey screen. Selecting each of the three options must enable the continue button. The chosen label must get the selected typeface and the chosen frame the selected background, while the other two get the unselected styling. The selection must still reach the view model. A similar smoke check on the auth warning dialog, the settings toolbar and rows, and the suggestion input would confirm the other callers still find their views.